Two store home rows show wrong content when their data differs from what they assume. A titled news row that is reused for another news module keeps showing the earlier module's headlines when both have the same number of entries. When the new module has fewer entries, leftover rows from the old one stay on screen. A small-picture banner row only works with four or five banners; with three, it reads past the end of the list. Each row should show exactly its own module's entries, whatever their count, and the tests should cover both cases.

In StoreNewsWithTitleHolder, the bind builds a temp list of the module's items. It only calls adapter.setData when the adapter's item count differs from temp.size(), which is a guard against setting the same data twice. That guard compares counts, not content. So when a holder moves from one news module to another with the same number of rows, the new data never reaches the adapter. The old headlines stay. When the counts differ, setData runs, but it calls notifyItemRangeChanged(0, dates.size()). A shorter list then reports no removals, and the stale tail rows remain. I'll drop the count guard and call setData on every bind. Inside setData I'll use notifyDataSetChanged, because it copes with a longer or shorter list. I could compare item ids instead of counts, but the adapter stores the list by reference, so a plain full refresh is simpler and binds are cheap. There is one more reuse leak. In the adapter, one inner branch sets up tvShowmore but its sibling path leaves the view as it was. A recycled view could keep a "show more" it shouldn't have, so that path must hide it too.

SmaillPicHorizontalViewHolder's comment already admits the problem. loadImages and loadUnchangedImages loop over slots 0 to 3 (MAX_IMAGE_COUNT - 1) and call bannerList.get(i), so fewer than four banners goes out of range. I'll bound both loops by imageCount as well. img5 already shows only when there are five banners. I'll add the matching rule for img1 to img4: each one is visible only if it has a banner, otherwise GONE. This also has to run on every bind, so a holder reused from a fuller row hides its extra slots. The click tags read by index look fine, since hidden slots can't be tapped, though that probably deserves a glance.

For tests, I'll make the newsModule helper take any number of titles so the modules can hold different counts. One test uses three style-2 modules. The first has two titles but itemTotal 7, the next has two different titles, and the last has one. After showing the first, it binds the same row to the second and expects exactly those two titles, then to the third and expects just one. That pins both the same-count and the fewer-entries cases. A second test builds a style-9 banner module with three ads. It checks that img3 is visible and img4 is gone, which also proves the bind no longer throws.